When the app downloads its latest APK, the "开始下载…最新版本" toast appears before the download is actually queued. If queuing fails, the user still sees that a download started and is told nothing else. The toast should reflect what really happened, with a failure message when the download cannot be started.

Right now `ApkDownloader` shows the start toast right after resolving the URL, before it obtains `DownloadManager`, builds the request and calls `manager.enqueue`. Any exception in that sequence, such as a bad URI or an unavailable download service, lands in the catch block. That block only prints the stack trace. So the user is told "开始下载" plus `appName` even though nothing was enqueued, and nothing tells them it failed.

I'll move the start toast to after `enqueue` and after the `DownloadInfo.ID` bookkeeping, so it only shows once the request is accepted. In the catch I'll add a toast saying the latest version of `appName` failed to download, and keep `printStackTrace` for logs. This only covers failure to start. A download that fails later is reported elsewhere, probably through the download receiver, and that still needs a look. A test should check that a thrown `enqueue` produces the failure toast and never the start toast, and that success shows only the start toast.